In GamePlayerAttribute, the byte field that holds the animation frame index for the window's background panel is named `ban`. That name tells a reader nothing. It should get a name that says it is the background panel frame, so the draw code reads clearly. Behaviour must not change.

GamePlayerAttribute keeps several layout bytes: offX, offY, dltX and ban. The constructor sets ban to 42. In draw, ban is passed as the frame argument to ani.draw, under the comment "底板" (base board), to paint the background at x 0, y 640. The other three names at least hint at offsets and deltas, but "ban" is unclear and forces a reader to go to the draw call to learn that it picks the base panel frame. I'll rename it to panel, which matches what the comment describes.

This is a pure rename of a private field, so nothing outside the class can refer to it. The only uses are the declaration, the assignment in the constructor and the single draw call, and each is updated. The value 42 and the draw arguments stay exactly as they are. There is no logic to test. The check is that the class still compiles and the attribute window still draws the same background frame.